The banner pager keeps every page view it has ever added, because destroying an item does nothing. Page views pile up in the container, and views may go unadded or show wrongly as the user swipes. Pages should be added when instantiated and removed when destroyed, following the normal pager lifecycle.

Right now `instantiateItem` adds `bannImgV` to the container only when the container has no children or `getChildAt(position)` returns null. `destroyItem` is empty, so a view stays in the container once it is added. The guard mixes up a child index with the adapter position. Views are appended in whatever order pages are instantiated and never removed, so child indices don't line up with positions. A freshly created view can be skipped even though it is returned as the page object, which leaves a page that was never attached. I'd rather not try to fix the guard. Each page gets a new view, so the simple contract holds: add it unconditionally in `instantiateItem` and remove `object` in `destroyItem`.

Removing views might look wasteful if the caller relies on caching. The views are built fresh each time anyway, so nothing is lost. `isViewFromObject` probably compares the view to the object and still needs a look. A test should swipe past the offscreen limit and back. It should check that the child count stays bounded and that every position shows its image.